The two share flows in GameAPIAndroidGLSocialLib (the plain share and the share that targets a list of people) hand their share intent to different UI-thread runnables. They should behave the same, so that both open the share dialog in the same way and report back consistently.

Both methods build a share intent through a builder chain whose method names are unclear. They add FLAG_ACTIVITY_CLEAR_TOP and post the intent to mGameActivity.runOnUiThread. The first method wraps it in GameAPIAndroidGLSocialLibClosure10 and the second in GameAPIAndroidGLSocialLibClosure12. Though the builder chains differ (.b(arg3) in one, .a(people) in the other), the difference in runnable is probably why the two flows launch or report back differently. I want both to go through GameAPIAndroidGLSocialLibClosure11, which takes the intent and is probably the one that starts the share activity the way the rest of the class expects.

I prefer pointing both call sites at the existing runnable over patching Closure10 and Closure12 separately. One launch path avoids the two drifting apart again. Closure11's body is not shown here, so I still need to check Closure11's constructor and run body. I also need to check whether Closure10 and Closure12 have other callers before anyone touches them. A test should trigger each share flow and confirm the same activity start happens and the result reaches the same callback.